StreamServiceController still implements the device-discovery callback from the old ext.core media-controller package. Discovery callbacks now belong with the MediaController code in the upnp.mediacontroller package. The controller should receive renderer and media-server added/removed notifications from there, so it stays registrable with the current MediaController.

Today StreamServiceController imports and implements CastDeviceCallback from ext.core.upnp.media.controller. That is how it gets told about cast devices appearing and disappearing. The callback type MediaController reports to now lives in upnp.mediacontroller as CastListener. It has castDeviceAdded and castDeviceRemoved, each taking a device-type URN string and a ParcelableDevice. I am swapping the import and the implements clause rather than adding an adapter, because the controller is already the listener and a wrapper would only forward two calls.

The existing method bodies need to match CastListener's signatures. I still need to check that the old interface had the same names and parameter order, or adjust the overrides. Any place that registers this controller with MediaController, or casts it to the old type, probably needs updating too. A test should register the controller, fire an added and a removed event with a device-type URN, and check that both reach the controller with the right arguments.